On the train submit-order screen, the grab-ticket order details can't be shown, because the order details layout binding gives no access to its RecyclerView. The screen needs that list so it can attach a layout manager and adapter and display the order rows (train, seat, itinerary, passenger, phone, fare).

At the moment, TrainLayoutOrderDetailsBinding's constructor takes a RecyclerView argument (userRecyclerView), but the class discards it. A comment even says only the bindable mViewModel is kept. As a result, TrainSubmitOrderActivity has nothing to reach when it wants to wire its TrainGrabTicketsOrderDetailsAdapter into the list. The activity currently refers to an orderDetails.recyclerView field, which the binding does not declare.

The fix follows the usual data-binding form: a public final @NonNull field assigned from the constructor argument. I'm naming it rvGrabOrderDetails, and the activity will switch its initRecyclerView call over to that name. I'm not adding a getter or looking the view up by id, because neither matches how other bindings expose views. I'll also delete the outdated comment. Whoever calls the constructor still needs to pass the right view, and I should check that the layout's id lines up with the new field name. A test should confirm that the field holds the same RecyclerView instance given to the constructor.